On the battle screen, the red frame on the track runners should show where keyboard focus is. Moving focus down and back up should leave exactly one runner framed. Once the race starts, exactly one runner should be framed, the followed one. Today nothing checks this, so frames could pile up or vanish without anyone noticing. Keyboard navigation inside the put-card panel has also changed, so it no longer places a card with a single select. The card-round test should cover all of this.

Right now the card-round test checks only focus names such as "putCard:0:1", that a PutCardPanel opens and then hides, that a RacePanel comes up, and what happens to the board and the player's card counts. It never looks at the red frame that marks a runner, and the frame is the visible cue the player relies on. I want a check that counts the framed runners after a DOWN then UP round trip on the battle board, and again once the RacePanel is up. The count should be 1 both times. The RacePanel comment now says the followed runner comes from root.setFocus rather than root.attach, so framing probably follows focus, and that is what the count should pin down.

Widget keeps its border private and I see no getter. I will read the field by reflection in a small static helper over track.runners instead of widening Widget's API only for a test. The cost is that renaming the field breaks the test, which I accept. Because the helper throws Exception, the test method has to declare that too. I still need to check its signature.

The navigation steps have to match the new focus order. Inside the put-card panel, one SELECT no longer places card 60. The test presses the key code -4, expects focus on "20", then presses -3 and SELECT, and after that the card at progress[0][1][0] must be 60. The negative key codes are unclear to me and still need a look in Play. Before the race starts, focus sits on the board after the earlier steps, so an extra DOWN is needed first. The existing dealt count of 2 must still hold.